The vote URLs built in VoteConstantsInternal insert query parameter values as raw text. A value containing spaces, ampersands, equals signs, non-ASCII characters or other reserved characters produces a malformed or misread request. Values should be properly URL-encoded so the server receives them intact.

Today the URL builder walks the keys of paramMap and appends "?" before the first pair and "&" before each later pair. Each pair is written with String.format("%s=%s", key, paramMap.get(key)). The value goes in untouched, so an "&" inside a value splits it into a bogus extra parameter, and spaces or Chinese text can break the request or be decoded wrongly. The fix is to encode only the value, with URLEncoder.encode in UTF-8, inside a small private helper. Keys are constants we control, so I leave them alone.

A null value is probably possible, and URLEncoder throws on null. Passing String.valueOf(value) turns null into the literal "null", the same text String.format already writes for a null value. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I catch it and fall back to the raw string. URLEncoder writes spaces as "+", which is usually fine for query strings, but it is worth confirming the server accepts that. A test should build a URL from a value containing "&", "=", a space and non-ASCII text, and check that the result has exactly one parameter per key and the expected percent-encoding.